The shared click listener in com.chad.library.adapter.base is called a_2, and its fields are a, b and c. Nobody reading a call site can tell what it is or what its arguments mean. Give the class and its fields descriptive names, and update every caller.

Today a_2 is one View.OnClickListener that dispatches on an integer case. It stores that case and two untyped operands, then casts the operands inside onClick depending on the case. Callers such as SearchResultCallback build it as a_2(9, activity, it) and wrap it in OnSingleClickListener. Other screens use it directly with their own case numbers. The name says nothing, so each call site reads as magic. I'm renaming the class to SwitchingClickListener and the fields to kind, first and second. I'm keeping the single switching class rather than splitting it into one listener per case, because that would be a far bigger rewrite of every branch and its casts.

The fields stay @JvmField, so Java callers like UCropGalleryAdapter keep working once they use the new constructor name. Every import and every fully qualified reference has to change together, in Kotlin and Java alike, and so do comments that mention a_2. Case numbers and argument order stay exactly as they are, because the unchecked casts depend on them. PictureAlbumAdapter calls the class with what look like different arguments, so I still need to check that its constructor resolves. A build across all the callers is the main check. Ideally a test confirms that case 9 still behaves as it does now.